When a user recovers a forgotten ID by email, or a password by ID and email, the account lookup runs, but the result is thrown away. The UI can only say that a match was found. The recovered ID or password needs to reach the user, or the recovery screens are useless.

Right now `vaildMail` and `vaildIDMail` in Manager validate with `account.ValidateMail` or `account.validateIDMail`. On success they call `account.reqAccountData(Email, "id")` or `(Email, "pw")` and ignore what it returns, then return 1. The lookup happens, but its value never leaves Manager. I want the find-ID and find-password dialogs to show that value, and they already depend on the 0/1 return.

I could change the return type to String, but then every caller of the int result would have to change. Instead I'll keep the int contract and store the result in a new `accountData` field, with a `getAccountData()` getter that the dialogs call after a 1. The field is only set on a successful check, so after a failed check it still holds the previous value. Callers should read it only after a 1. The data layer's `accountData` probably returns null when nothing matches, so the getter could pass that along.

A test should confirm that after `vaildMail` returns 1, `getAccountData()` gives the ID for that email. It should also confirm that `vaildIDMail` followed by the getter yields the password.